Tidy the login screen code without changing its behaviour. In `getDeviceIdentifier`, the API-above-28 branch stores the ANDROID_ID result in a one-use local before returning it. The view-binding listeners use unclear parameter names (`p0`, `p1`…) that make the callbacks hard to read. The goal is cleaner, readable code that works exactly as before.

In `getDeviceIdentifier`, when `Build.VERSION.SDK_INT > 28`, the code reads `Settings.Secure.ANDROID_ID`. If that is empty it gives "", otherwise it gives the value. The ternary result goes into `androidId` and is returned on the very next line, so the local adds nothing. I will return the ternary expression directly. The ternary calls `Settings.Secure.getString` twice, and I could fold that into a single lookup. I am leaving it as is so this stays a purely mechanical cleanup. Returning "" for an empty ID, and the `READ_PHONE_STATE` check in the else branch that returns null, both stay untouched.

The same cleanup goes in the binding class. I will rename `p0`…`p3` in `onTextChanged` and `doClick` to `s`, `start`, `before`, `count` and `v`. The bodies only call `target` methods, so behaviour does not change.

A test should pin down that above API 28, an empty ANDROID_ID returns "" and a non-empty one returns that value.